On the third page (index 2) of the switchable header, the extra line in the title row is driven by the wrong data: it reads the rank percentage. It should be driven by the energy ratio value in the loaded data, so the line shown matches that page.

Right now, when the current page index is 2 and the UI state is a LoadedState, the composable takes loadedState.data.rankPercent. If that string is non-null, it adds a line to the title row, using the vehicleModel string from tertiary as well. The line is driven by the wrong field for that page. I switch the read to data.energyRatio and leave everything else as it is: the page-2 check, the null fallback for non-loaded states, and the vehicleModel handling. I also update the comment so it names energyRatio.

The rest of the block probably formats str3 into a string resource. That text likely still refers to a rank and may need to become an energy-ratio label; I need to check it, along with whether energyRatio exists on the data class and is a String. A test should pin that page 2 with a non-null energyRatio shows the line. It should also pin that a null energyRatio shows nothing, even when rankPercent is set.